The Kotlin BaseFragment offers no `lifecycleActivity` accessor, while the Java fragment bases do. Fragment code written against those bases does not compile when moved onto it. It should support both `lifecycleActivity` and `getLifecycleActivity()`, from Kotlin and from Java. It also needs the relocated SingleToast.

Right now BaseFragment exposes only the framework's `activity`. The Java bases, TFragment and the MVP BaseFragment, each have a `getLifecycleActivity()` that returns `getActivity()`. Kotlin callers reach that as a property or as a call, and Java callers reach it as a getter. To let code move freely between the bases, I want a nullable `FragmentActivity?` property that simply reads `activity`, so it is null once the fragment is detached and carries no `!!`. SingleToast now lives in `com.selralin.view.toast`, so the import here has to follow it, as it does elsewhere.

A Kotlin caller may write `getLifecycleActivity()` as a call, and a property alone does not accept that form. So I am also adding a function with that name. On the JVM it would collide with the property's generated getter, so I give the function `@JvmName("lifecycleActivity")`. Java keeps seeing `getLifecycleActivity()` as the property getter, and the clash is avoided. A test should check that both Kotlin forms and the Java getter return the same activity, and that each returns null after detach.